The image browse screen builds its Glide request by hand and chains calls whose names do not say what they do, plus a custom cache strategy. It also overrides a view-model accessor whose name no longer matches the base activity. The screen should load the image with the usual Glide builder: a placeholder, an error image and no disk caching, and it should build against the renamed base class.

Right now the image load makes a `RequestBuilder` directly from `requestManager.context` and `requestManager.glide` for `Drawable.class`. It calls `.load(str)`, then `.j(...)`, `.f(...)` and `.e(CacheStrategy.BROWSE_IMAGE)`, with a cast after each of `.j`, `.f` and `.e`. I can't tell from the names which calls set the placeholder and which set the error image, and `CacheStrategy` is a project-specific constant. The base request manager already has `load(...)`, so I'll use `requestManager.load(str)` and chain `placeholder` and `error`, both with `R.drawable.yep_file_bg_image`. For caching I'll use `DiskCacheStrategy.NONE`. That's my reading of a "browse" strategy, and it makes sense for arbitrary local files, but I still need to confirm what `BROWSE_IMAGE` meant before I commit to it. With that, the `imagecache.CacheStrategy` import goes and the casts go too.

The base activity seems to now expose `viewModelClass()` instead of `getViewModel()`. The Kotlin fragments are moving to a similar `viewModelClass` with swapped generic order, so I need to rename the override here to match. I'll also check that no other subclass still overrides the old name. For a test, a manual check that opening an image shows it, and that a bad path shows the fallback drawable, is enough.